The Likes tab on a user's home page stays empty even when the user has liked videos. The like-list request names its controller differently from the other user requests, so the backend probably does not route it. The tab should list the liked videos.

In requestSmallVideoLikeList, KEY_CTL is set to "user " with a trailing space. A comment points this out as different from the other user requests but does not say why. Unless the server trims the value, "user " and "user" are different controllers. That probably explains why the Likes tab never fills. The other parameters look fine: act is like_list, itype is xr, and the page, plus a userId when it is not empty, are sent the same way. The fix is to send "user" and rewrite the comment so it no longer describes the space as intended. Trimming on the server side would only hide a client bug that is easy to fix here.

A test should put one video and one like row by user 4101 in the backend store. It should then open 4101's home page and wait until the likes RecyclerView adapter reports exactly one item. That pins down the corrected routing from start to end.